The horoscope fallback builds the "one day back" timestamp from a hand-written millisecond product. A long comment argues that it still fits in an int. The code should state its intent plainly, so that readers need not check integer-overflow arithmetic to trust the day offset. Behaviour should stay the same.

Right now, when today's horoscope download fails and the cache is not exactly one day old (`diffDays != 1`), the code formats `currentTimestamp - 24 * 3600 * 1000` as yyyyMMdd and retries with that date's URL. The product is int arithmetic. The two-line comment exists only to reassure readers that 86,400,000 does not overflow before it widens against the long timestamp. That is correct, but fragile: anyone who later changes the factors (for example to several days) could overflow silently. Android already ships a long constant for this, `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and subtract that. The comment then shrinks to "One day back."

The value is identical, so the computed fallback date, URL and `isOK` handling do not change. Nothing else in the file needs to move. No other files change, but they probably need their own look for the same pattern. A test, if one is written, should pin that the fallback date is exactly the previous calendar day for a fixed timestamp.